The member data settings page, where members edit their name, birthday, email, cellphone and the shop's custom fields, opens to an empty screen. It loads no fields, shows no current values, and has no way to save. The view model meant to drive this page also no longer fits the settings repository and the display data it builds. The page should load the shop's member fields and the member's current values, let the member edit them, and save them against the member card the form belongs to. Until then, members cannot update their details from this screen.

The fragment is still a placeholder that returns a bare FrameLayout, and I'm replacing it with the real form. The form needs two things from MemberZoneSettingViewModel that it lacks. One is a way to load the form's fields with their values. The other is a way to turn the entered values into the post data that submitRegistrationSetting already accepts. Before adding either, the view model has to line up with the repo as it is now.

The repo keeps memberHelper and memberZoneDataSaver private, so the view model's direct reads of repo.memberZoneDataSaver and repo.memberHelper cannot work. I'll go through the accessors instead: getMemberZoneDataSaver(), getMemberHelper() and getRegisterMustFillPageInfo(). That affects the displayData lazy, isVipMemberCardEnabled and setVipSettingEnabled. The data saver now has isVipMemberCardEnabled and setVipSettingEnabled, so those calls have something to land on. MemberZoneSettingDisplayData names its fields isInfoSecurityEnable and memberStatus now, not info and status. The status comes from getTypeDef() on the member helper, fed into MemberStatusEnum.from. I'll make displayData internal, since only this module's fragment should read it.

The registration setting's vipShopMemberCardId is no longer an Int, probably a Long to match the repo's card id. updateVIPMemberForRegistrationSetting still takes an Int, so I'll narrow it with toInt() and keep the 0 fallback, which the existing comment says a missing setting sends along with third-party binding turned off. Narrowing would wrap a card id above the Int range. That seems unlikely, but it's worth checking what the API actually returns.

For loading, I'll add a memberItems LiveData backed by a private MutableLiveData. fetchMemberItems follows the same viewModelScope.launch shape as fetchHasLocationMemberHint. It calls repo.getVipMemberItems(), which wraps GetVIPMemberItem with its drop-down choices. I'll send any failure to ApiErrorHandler.handleError, like the rest of the class. I won't invent a separate error event here. The page already observes the shared events, and on failure memberItems stays unset. The fragment's save handler checks fieldController.memberItems != null, so nothing can be submitted from a form that never loaded. The fragment observes memberItems, and I still need to check where it triggers fetchMemberItems so the load happens once per view.

For saving, buildPostData takes the field controller's value map and wraps it in VipMemberPostData. It uses the shop id from NyConfigV2.getShopId() and the card id from repo.getMemberCardId(). I could let the fragment build VipMemberPostData itself, but it would need to know about config and the stored VIP data, and the card id must match the one the fetch used. Taking both from the repo's getMemberCardId keeps load and save on the same card. That id is 0 while no VIP data is stored, so a first-time member fetches and posts against card 0. That matches how the repo behaves and needs no special case here. Using NyConfigV2 directly, while the repo goes through its nyConfig, is a small inconsistency. The two should return the same shop id, but I want to confirm that.

Tests should pin down several things. buildPostData must carry the shop id, the repo's card id and the exact map it was given. getMemberCardId must fall back to 0 when nothing is stored. A successful fetch must publish the repo's list, and a thrown error must reach the handler and leave memberItems unset. displayData must read isInfoSecurityEnable and isShowLocationBindingButton from the stored display settings, falling back to false when no settings exist. A missing registration setting must still send card id 0 with third-party binding off.